The skin options panel lists slots in a different order from the other place in the app that lists them, because each works out its own order. The panel should follow the same slot order, so the two always agree and stay consistent when slots change.

Right now this file builds a private SLOT_ORDER by sorting ALL_SLOTS with a comparator. It ranks each slot by the index of its SkinSlots group in SkinSlots.GROUPS, then by the spec's order within that group. A group that is missing from GROUPS gets index -1 and lands first. Another file already keeps a private SLOT_ORDER as a hand-written list that starts with "head" and "torso" and then pairs each upper arm with its forearm. The two orderings can drift apart, and the group-based sort is probably where they differ. I'd rather have one source than try to tune the comparator until it matches.

So I'm making the explicit list public and deleting the local sorted copy here. This file's existing references to SLOT_ORDER then pick up the shared list. I still need to check that the hand-written list covers every entry in ALL_SLOTS. A slot left out of it would quietly drop from the options panel, where the comparator version could never lose a slot. A test should check that SLOT_ORDER holds exactly the slots in ALL_SLOTS, each once, and that the panel lists them in that order.